When the autopay enrollment service gets an error response whose body is not valid JSON (an HTML error page, say, or truncated text), parsing the body throws. The failed call then crashes instead of reporting an error status. Malformed error bodies should be tolerated and still produce a usable error result.

In AutoPayEnrollmentService's error path, the error body string is passed to gson.fromJson as a BaseApigeeErrorResponse. The existing comment says Gson returns null for null or empty text, and the elvis fallback to AutoPayEnrollmentErrorResponse covers only that case. If the body is non-empty but malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing in this block catches it, so it escapes, and the Status built from response.raw().code() and response.message() is never reached. I'll wrap just the fromJson call in a try that catches JsonParseException, logs it with Logger.d, and yields null. The existing elvis then supplies the default error response, so one fallback covers both the empty and the malformed case.

I'm catching JsonParseException rather than Exception so that unrelated failures still surface. The new import is the only other change needed. The status code and message still come from the raw HTTP response, so callers get a meaningful Status either way. A test should feed a non-JSON error body, then check that the service does not throw, that the error result is an AutoPayEnrollmentErrorResponse, and that its status carries the HTTP code.